Every activity opens the shared preferences file with a bare 0 for the mode argument of getSharedPreferences. Behaviour is fine, since 0 means private, but a reader cannot tell what the argument is for, and lint tools complain about the magic number. I want every call that opens the preferences file, in CostumeList and in the other activities such as TrophyList, Settings and ClothesStore, to say plainly that the file is private to the app. Nothing a user sees should change. Stored keys, defaults and the way values are read and written should all stay as they are.

In CostumeList, four methods open the preferences file under MyApp.getConstants().PREFS_NAME with mode 0: loadUser, playSounds, loadFreshPrefs, and the branch that stores COSTUME_ID through an editor. The literal 0 equals Context.MODE_PRIVATE, so the file is already private to the app. The only issue is readability. A bare 0 says nothing about the choice, and a later edit could swap in some other integer without anyone noticing. I'm replacing each 0 with MODE_PRIVATE. Activity inherits that constant from Context, so it needs no qualifier and no new import. I considered adding a helper or a shared field that returns the preferences object, which would remove the repeated call entirely. That is a larger refactor, though, and it would touch how each method gets its settings. Keeping each call in place and changing only the argument keeps the change mechanical and easy to check.

The same pattern repeats across other activities: TrophyList's loadUser, playTutorial and playSounds, many handlers in Settings, and the purchase paths and loaders in ClothesStore. All of them need the same substitution so the codebase stays consistent. I should search the project for every getSharedPreferences call with a literal 0, because other activities probably use the same idiom. Any call that passes a mode other than 0 should be left as it is. The constant has the same value, so nothing changes at runtime. Files that already exist open the same way, and the keys involved, CHAR_ID, CONF_SOUNDS and COSTUME_ID, are untouched.

Because behaviour is identical, a test would only need to confirm that preferences written in one activity are read back in another. For example, set CONF_SOUNDS to "OFF" in Settings and check that CostumeList's playSounds reads it. A lint run should also report no remaining literal mode arguments.